The visa hand-over web test covers listing and deleting agent hand-over slips, but not changing one. We need coverage that opening a slip from its modify page and retyping only the agent's name saves correctly. The other stored values, such as code, quantity, end serial, status and accepter, must be kept rather than blanked or reset.

In VisaIssueWebTest, the flow builds slips and lists them. It submits the delete form for the mistaken slip and checks with count that its VsAgHandOver row is gone. It then moves on to the centre's confirm query. Nothing exercises the modify path, which is where fields left untouched could be silently lost. I place the new step between the delete and the confirm. That way the slip starting at serial 14 (the unused one) is still pending when I modify it.

The modify step goes through the menu's modifyQuery button with StartSerialNo set to serial(14), expecting the modifyquery page. It then submits the list form with handOverId for the unused slip and expects modifyqueryshow. On that page's form I use WebAppServer.erase to clear vsAgHandOverSubmitName and type "Agent 1", so every other field goes back exactly as the page prefilled it, and I expect success. The database check should pin the whole row: SubmitName 'Agent 1', SubmitCode 'AGT1', Quantity 2, EndSerialNo serial(15), VisaStatus '02' and AccepterName 'Head office'. A dropped or defaulted field then fails the test.